The translations screens inside the home activity have no way to open search. We need search, covering favourites, academy content, a specific book, or a root category, to open as a bottom sheet over the home screen. The fragments should be able to ask the hosting activity to show it, so users can search without leaving their current section.

Right now HomeActivity implements several listener interfaces, including HomeAdControl and HomeSectionStackManager.SectionChangeListener. It also has openBooks(Book), which builds academy arguments through HomeSectionStackManager.Companion.createAcademyArguments and shows the LEARN section. There is a HomeSheetsHost contract in the translations package, and the translation fragments probably call their host through it. HomeActivity does not implement that contract, so nothing handles a search request. My plan is to have HomeActivity implement HomeSheetsHost and add openSearch(favourites, academy, book, rootCategoryId). It builds the sheet with SearchBottomSheet.Companion.newInstance and shows it on the support fragment manager under the tag "search".

openBooks has no @Override today. Once HomeActivity implements HomeSheetsHost it gets one, which suggests the interface declares openBooks as well. I should confirm that against the interface. Search stays a sheet and not another section through showSection, because it is a transient overlay and should not enter the section stack. rootCategoryId is a boxed Integer, so null has to pass through to newInstance unchanged. Book is also probably nullable. I should check how newInstance handles both. A test should confirm that calling openSearch adds a fragment tagged "search", and that the arguments reach the sheet with the right values.